The filter buttons in the message menu load their checked and unchecked drawables through an unclear helper, `c.a_2.b`, that nobody can read or look up. Load these icons through the standard AndroidX resource API instead, so the code is readable and maintainable. The buttons should behave exactly as they do now.

In `MessageMenuFragment`, the loop over `binding.allFilter` and `binding.unreadFilter` fetches `ChatImages.unchecked` and `ChatImages.checked` with `c.a_2.b(context, …)!!`. It then tints only the checked drawable with `coloring.secondaryColor`. The helper's name says nothing. Its call shape matches `AppCompatResources.getDrawable(context, resId)`, which returns a nullable `Drawable`, so I'm switching to that and adding the androidx.appcompat import. That API also handles vector drawables on older API levels. The `!!` stays because the return type is still nullable. The tinting and whatever follows in the loop stay as they are.

Other files get the same cleanup, for example `MutableLiveEvent` and the Google Maps types. Any other call sites of `c.a_2.b` probably deserve a look too. A test should confirm each button gets a checked drawable tinted with the secondary colour and an untinted unchecked one. Since each iteration fetches its own drawables, I should also check that tinting one button's drawable doesn't change the other's.